The evaluation-board calls that the demo systems use have names that do not say what they do. One call deletes the stored macros but is named `clearBuffer`. Another creates a named macro but is named `sendCommand`. A third runs the macros but is named `readResponse`. The call that registers the sensor is named `setMonitor`. Every caller's error message already says "delete", "create" and "execute" macros, so the names and the messages disagree. I want the board's operations to be called `deleteMacros`, `createMacro`, `executeMacros` and `setSensor`, used the same way in every demo system, with no change in behaviour.

In this system class, `attachSensorDevice` casts the probe to `Sensor` and passes it to `demoBoard.setMonitor` before `initialize("250K", false, true)`. `openLocks` and `selectBank7` both follow the same pattern. They call `clearBuffer` and log "Failed to delete macros". Then they call `sendCommand(name, Command[])` and log "Failed to create macros". Then they call `readResponse` and log "Failed to execute macros". The log text states the intent plainly, and the method names contradict it. That is the whole problem: a reader has to trust the messages over the identifiers.

The clash is worse because `sendCommand` means two things. Some demo systems, such as `DemoAsicSystem` and `DemoSystem`, have their own `sendCommand(name, register)` helper that reads a register. The board's `sendCommand("open_locks", script)`, by contrast, only stores a macro for later execution. `readResponse` sounds like a passive read, but it is what actually drives the SPI traffic, and its return value is what `selectBank7` returns to callers. `setMonitor` takes a sensor model, so `setSensor` describes it better.

I could keep the old names as thin deprecated aliases beside the new ones. But the callers are all the demo systems in this codebase, and each of them already needs touching to stay consistent. A straight rename across the board and every caller leaves one vocabulary instead of two. So I will rename the board methods and update every call site in this class and in `DemoAsicSystem`, `DemoSystem` and `DemoSensorController`. I will also look for any other subclass of `DemoBaseSystem` that calls the old names. `sendMacro` already has an honest name, so it stays as is. The code comments near `attachSensorDevice` still say "monitor". They remain accurate enough to leave alone, though they could be tidied later.

Behaviour must not change. The argument lists stay the same, and the return strings feed `logErrorResult` exactly as before. The order of calls stays delete, create, execute. The bank-select payload is still built by `device.buildWriteRegisterMacros` with register 0x1F and the bank as a decimal string. One detail is easy to get wrong in a mechanical rename. `readSerialNumber` deletes macros three times: before the first ID read, between the two reads, and after the second. `readStatusRegisters` deletes at the start and again at the end. Every one of those sites has to move to `deleteMacros`. If one is missed, the build fails, which is fine. The more serious risk is an overload or a leftover alias that quietly keeps old behaviour in place.

Beyond these classes, the board class itself needs the four renames. Any interface or mock of the board that tests or tools depend on probably needs the same treatment. I will search the whole project for `clearBuffer`, `readResponse`, `setMonitor` and the two-argument `sendCommand` on the board.

A test should use a recording fake board. For `selectBank7`, it should check the exact sequence `deleteMacros`, then `createMacro("bank_sel", …)`, then `executeMacros`, and that the method returns the execute response. For `openLocks`, it should check that the nine-command `open_locks` script goes to `createMacro` before `executeMacros`, followed by the `readMODE` `sendMacro`. For `readSerialNumber` and `readStatusRegisters`, it should count the `deleteMacros` calls: three and two respectively. Finally, `attachSensorDevice` should call `setSensor` before `initialize`.